The send-out screen's data-binding layer no longer builds against the current shared code. It still calls a date helper and data-loading and navigation methods by names that no longer exist. It also redeclares the address-refresh routine, which the base screen does not allow to be overridden, and it reaches into view binding that the base screen keeps to itself. I want this layer to compile again and behave as before. That means the same "今天" day labels and within-the-hour pickup text, the same depository, default-address and pickup-time loading, and the same sender-address list opening for a result.

SendOutDataBinding extends SendOutBaseView. It formats pickup slots through DateUtils2.getDayText, and it decides whether a slot is "within the hour" by comparing that label to "今天". It loads data through queryDepositAddressList, queryDirectDefaultAddress and querySliceTimeSpace. It opens the address list with SellerAddressListAc.startForResult. It also declares its own open refreshAddressView, which uses binding?.run. In the base class, binding is private and refreshAddressView is a plain final fun. A subclass cannot redeclare that member or see that field, so this class cannot compile as it stands. The other call sites fail as well, because their targets are probably now named differently elsewhere in the project.

I fix this by adopting the current names rather than adding shims that bring the old ones back. The day label becomes DateUtils.Instance.getDayLabel. The loaders become getDepositAddressList, getDirectDefaultAddress and getTimePickData, with their arguments unchanged. Navigation becomes SellerAddressListAc.startActivityForResult with the same 1, 1, ACTIVITY_REQUEST_CODE. For the hierarchy, the base class has to open refreshAddressView (and setViewListener) and make binding protected, and this class then overrides refreshAddressView. Merely renaming the subclass method would not do: the base class's own calls to refreshAddressView, which its comment ties to updateDeliveryMode and applyLogisticsSelection, would then keep running the base version and never reach this class's depository reload. The base class also swaps its startLocation call for assigning BaseLocationActivity.permissionDesc. That belongs to the same pass, but it does not touch this file.

The riskiest point is the literal comparison "今天" == getDayLabel(date). The within-hour check and the "今天 一小时内" text both rely on the new helper producing exactly "今天" for today, the way the old one did. I still need to confirm that it returns the same strings in the same format. A second point is that override dispatch changes who runs what: every base-class call to refreshAddressView now runs this class's version. I need to check that this version covers what the base version did, or whether it should call super.

A test should check three things. First, a date for today yields the "今天" label and triggers the within-hour path when getTimeCount() is zero, while other dates keep the "label HH:mm-HH:mm" format. Second, a base-class call to refreshAddressView reaches the subclass override. Third, the renamed loaders still receive the same arguments, including the "$province $city $county" string, and the address list still returns through ACTIVITY_REQUEST_CODE.